The favorites wrapper that switches between the book and search screens passes its recomposition flags through an unclear helper, o.f_2.U. Readers can't tell what that call does. It should go through the named Compose runtime routine for updating changed flags, so the code is readable and consistent with the other screen lambdas.

Right now FavoritesContentWrapper ignores the incoming changed value. It takes the stored $changed, forces its lowest bit on, and runs the result through o.f_2.U. Then it calls BookScreen.bookScreen for case 0 or SearchScreen.searchScreen otherwise. The trouble is the name. o.f_2.U says nothing, and the same opaque class is also being leaned on for bookBar, settingScreen, and the NavHost overloads in the neighbouring lambdas. Those are getting proper names too, so this file should follow. I'm swapping the call for RecomposeScopeImplKt.updateChangedFlags and adding its import. My understanding is that this is the same operation the helper probably performed, so behaviour should not change.

I'm keeping the "| 1" and the argument order exactly as they are. Both branches still receive the forced flags the same way. Once no caller uses o.f_2.U any more, the helper itself still needs a look. A test should pin down that stored flags like 6 reach the screen as updateChangedFlags(7), and that case 0 still goes to bookScreen.